The home fragment's helper classes, including the delete-confirmation listener, reach back into the fragment through static helpers that take the fragment as their first argument. This makes the code hard to read and maintain. The listener should call the fragment's own report and task removal directly, and deletion must behave exactly as before.

When the delete dialog is confirmed, RequestDeleteListener checks itemType. For a report it moves fragment.reportCursor to the stored position and reads "report_id" with getColumnIndexOrThrow. For a case-insensitive "TASK" it reads "task_id" from taskCursor instead. It then hands the id to the static MobileWorkerHomeFragment.removeReports or removeTasks, passing the fragment explicitly. The sibling listeners use the same pattern for handleItemClick and applySort, so the fragment is probably being cleaned up as a whole: readable lifecycle names, and instance methods in place of static forwarders.

I'll call this.fragment.removeReports(id) and this.fragment.removeTasks(id) directly. The cursor positioning and column lookups stay exactly as they are. In the fragment, both removal methods need to become instance methods that at least this listener's package can see. Any private helpers the listeners rely on need the same visibility change, and I still need to check the fragment's definitions for that. Every other caller of the old static forms also has to be updated so the build stays clean. A test should confirm that confirming a delete removes the record whose id sits at the tapped position, for both reports and tasks.